OnboardingViewModel no longer builds. It still refers to an old profile type, an older immutable-collections package, and a `repository` package for country, social, sync, territory, USA state and visa data. It also uses getter-style calls on the platform info object and a profile-creation call on the account repository. The neighbouring view models already work with the Firebase user as the profile, the kotlinx immutable collections, the `app.sync` repositories and property-style platform info. Onboarding needs to match them so the shared module compiles again and country selection still reaches the right screen.

Onboarding reads the current user in two places. After the origin country is saved, a profile whose `hasOriginCountry()` is true logs "tutorial_complete" and goes to MAIN, and anything else, including a null profile, goes to GUIDE. When a country is picked, an unknown country raises `showCountryError` and clears `isBusy`. A profile known to lack an origin country gets the passport prompt. Everything else, null included, saves directly. The device id comes from `platformRepository.getLocaleTag()`, and the default country comes from `getSimCountryCode()`.

The reason for the breakage is that the surrounding code has moved on. FriendsViewModel already aliases `dev.gitlive.firebase.auth.FirebaseUser` as `Profile`, and AboutViewModel imports `CountryRepository` and AuthViewModel imports the others from `app.sync`. AboutViewModel reads `versionCode` and `appVersionName` as properties on `PlatformInfo`. So I follow that pattern. I alias FirebaseUser as Profile, and I alias the kotlinx `toImmutableList` and `persistentListOf` to the local names `asImmutableList` and `emptyPersistentList`, so the rest of the class keeps compiling without touching every call site. I also switch all repository imports to `app.sync` and read `localeTag` and `simCountryCode` as properties. I could rename every use to the kotlinx names instead, but aliasing keeps this change narrow and matches how FriendsViewModel handles `Profile`.

FirebaseUser has no origin-country check, so both branches need a different signal. The one the other view models rely on is `isAnonymous`. FriendsViewModel treats `!isAnonymous` as authenticated, and AuthViewModel splits registered users from anonymous ones the same way. After the save, an anonymous user goes to MAIN and anything else, including a null profile, goes to GUIDE. At selection time, a non-anonymous user gets the passport prompt, a null profile still falls through to `saveOriginCountry()`, and the unknown-country check still runs first. Both inline comments need rewording to say this. The account call also moves from `createProfile` to `updateProfile` with the same device id and required country code. `requireNotNull` still throws when no country is selected, and the outer catch still reports that as an account error.

Beyond this file, I still need to confirm that `ProfileRepository.updateProfile` accepts `(String, String)`, and that `PlatformInfo` exposes `localeTag` and `simCountryCode` as properties. Other view models that still import the `repository` package will need the same treatment, but they are outside this class.

Tests should cover the routing table. After the save, an anonymous user should reach MAIN with the analytics event, and both a signed-in user and a null user should reach GUIDE. At selection time, an unknown code should set the country error and clear busy, a signed-in user should set `shouldShowPassportPrompt`, and an anonymous or null user should save directly. One more test should check that `loadDefaultCountryCode` stores the SIM country value.